The job detail screen hangs or never finishes laying out its advantage tags when one tag is wider than a whole row. Such a tag should sit on a row of its own, and the tags after it should still appear. The list's loading footer also seems to fetch job data again each time it is drawn, when it should wait for the fetch already running.

In the tag layout, each child is measured and added to linearLayout2 until the running width plus Common.dip2px(this, 1) exceeds mWidth. Then i is decremented and the loop breaks, so the same child is tried first on the next row. If that child alone exceeds mWidth, it never fits, and the surrounding loop probably starts empty rows forever. Shrinking or ellipsizing the tag would change what users read. So I only step back when the row already holds something. If the row is empty, I add the oversized child anyway and break, so it gets its own row and layout moves on. A test should load a job whose job_advs holds one very long entry followed by "包吃". It should check that the title appears and that ll_label contains both texts.

In the adapter, getView calls getData() whenever mItem is null. The footer view can be rebound many times before the response arrives, and each rebind starts another request. I add an isLoading flag: it is set just before getData() and cleared at the top of the handler's handleMessage. That way it resets whatever the response's success value is. I still need to check whether a failed request ever reaches the handler, because if it does not, the flag may stay set.